The data-binding classes, including ActivityLocationChoseBinding, are full of redundant casts. There are `(Object) null` arguments to setTag, `(ViewGroup)` casts on a root that is already a ViewGroup, and casts on the result of DataBindingUtil.inflate. This clutter hides intent and triggers IDE warnings. The code should read cleanly, with identical behaviour.

In ActivityLocationChoseBinding the constructor calls setTag((Object) null) on mboundView0. The static inflate method casts root to ViewGroup even though it is already declared a ViewGroup. It then casts the result of DataBindingUtil.inflate to ActivityLocationChoseBinding. None of these casts changes meaning. setTag is probably not overloaded in a way that makes a bare null ambiguous, though that is worth a quick compile check. DataBindingUtil.inflate is generic over the binding type, so the return type can be fixed with an explicit type witness instead of a cast.

I prefer the witness `DataBindingUtil.<ActivityLocationChoseBinding>inflate(...)` over relying on inference from the return context. It keeps the type visible and matches what ActivityOrderDetailBinding already does. The same cleanup runs across the sibling binding classes, some of which differ slightly in annotations and formatting. I keep their style and only drop the casts, putting the type witness on each inflate call in place of its cast. Nothing should change at runtime. A test should confirm that inflate still returns a non-null binding of the right type and that the root view's tag stays null after construction.